The input-connection wrapper that intercepts rich content commits (images, GIFs from keyboards) is tied to the app's own reader callback and holder types. That couples a generic IME utility to reader internals and duplicates what AndroidX already provides. The wrapper should work with the standard AndroidX commit-content listener and content-info types, so any caller can use it without depending on the reader package.

Today CommitContentWrapper holds a ReaderCallback and, in commitContent, wraps the platform InputContentInfo in a ReaderHolder built around a ContentInfoApi25 adapter. It only does so when info is non-null and SDK_INT is at least 25, otherwise it passes null. If the callback returns true, it returns true and the wrapped connection never sees the content. These custom types reimplement what androidx.core already offers. InputConnectionCompat.OnCommitContentListener has the same shape (content, flags, opts, returning boolean), and InputContentInfoCompat.wrap takes the platform object directly. So I swap the field and constructor parameter types, use wrap(info) in place of the holder, and call onCommitContent. I keep the API 25 guard and the null fallback, though wrap itself also returns null for a null info or below API 25.

Every place that constructs this wrapper with a ReaderCallback has to change to pass a listener. ReaderCallback, ReaderHolder and ContentInfoApi25 may then be unused, though that still needs a look. The androidx.core dependency probably needs checking too. A test should pin down three things: the listener gets a wrapped non-null content on API 25 or higher, it gets null for a null info, and a true return stops the commit from reaching the wrapped connection.